The view-model field that screens and list items inherit from their base classes is called `xczSchemeModel`, an unclear name that hides what it holds. It should be called `viewModel` everywhere it is used, so the code reads plainly and matches the constructor parameters that already use that name.

This screen reaches its view model through the inherited `xczSchemeModel` field twice: in the sticky RxBus subscription to `FPTitleClass`, which calls `isShortVideoSysConf`, and in the observer on `jmcTemplateServiceTail` that checks `isOnLineAudit`. Nothing is broken. The name is just opaque, and it clashes with item constructors such as `FPValueModel` and `FpgProductFrame`, whose parameter is already called `viewModel`. I plan to rename the field where the base classes (`FPLayoutProtocol`, `ItemViewModel`, `MultiItemViewModel`) declare it, which I still need to confirm, and then update every subclass. A partial rename will not compile, so that check covers it.

The risk is shadowing. Inside constructors whose parameter is now also `viewModel`, as in `FpgScriptModel`, a lambda resolves to the parameter rather than the field. That is the same object passed to `super`, so behaviour does not change. The data-binding `setVariable(3, viewModel)` call keeps its id. Any layout XML or reflection that uses the old field name still needs a look. A test should confirm that the sticky event still triggers `isShortVideoSysConf` and that the audit observer still runs.